On the stop-begin screen, every time a current address is reverse-geocoded, the app copies it into the address fields. This wipes out whatever the driver has already typed, and a later location or geocode update can erase their work again. The current location should fill the fields automatically only when they are still blank. Once the driver has entered anything, it must be kept.

At present, both places that show a resolved current address do the same thing. One handles sCurrentAdd and the other handles the later address result. Each sets txvCurrentLocation, makes btnCopy visible and then calls btnCopy.performClick() without any condition. According to its own comment, CopyClick replaces the building, street, city, state and zip fields with parts of the last reverse-geocoded address and blanks any part it lacks. So whenever a geocode finishes, the driver's input is overwritten, even when they only filled in some of the fields.

I plan to keep the automatic copy but put it behind a small helper. The helper reports whether all five address EditTexts (txeBuilding, txeStreet, txeCity, txeState, txeZipCode) are empty, and both call sites will check it. The condition is "all empty" rather than "any empty" because a single typed field is enough to show the driver is working on the address, and CopyClick would still clear it. I don't want to remove the auto-fill altogether, because it is still useful on a blank form. The Copy button stays visible, so the driver can still choose to overwrite on purpose. I'll also update the CopyClick doc comment. The sibling drop-off activities have the same pattern, so they get the same guard. A test should pin down that blank fields are filled when a geocode arrives, that any non-empty field blocks the auto-copy on both paths, and that a manual tap on Copy still replaces the fields.